Chapter and lesson numbers can't be shown the way Chinese readers count them, with units: 十二 rather than digit by digit, and 一百零五 with the zero read out. We need one call that turns any whole number into that spoken form. It should handle 十, 百, 千, 万 and 亿, and negative numbers, so lists and titles read naturally.

The conversion already in NumberUtil ends by falling back to String.valueOf(num), so it is probably limited to single digits and won't give unit-based readings. The class already has digits and units tables. I'll write a separate method that walks the decimal string from left to right and uses each digit's position to index units. I'm adding it beside the existing one rather than reworking that one, because its current callers probably depend on its output.

The Chinese rules drive the edge cases. A run of zeros collapses into one 零, and only when a nonzero digit follows and the run does not end on the 万 or 亿 digit, so trailing zeros add nothing. 万 and 亿 must still appear when their own digit is zero: 100000 is 十万. 万 is skipped right after 亿, so a number like 100000000 doesn't read 亿万. A leading 1 in the tens place drops the 一, which gives 十 and 十二, but only at the very start, so 一百一十 keeps it. Zero returns digits[0], and a negative number gets 负 in front. Tests should cover 0, 3, 10, 12, 105, 2030, 100000, 100000000, one value with an inner zero that spans 万, and a negative number.